In the StylePip card, two spots carry local names that say nothing. The fallback that reads the embedded package from the system property uses `pn`, `it1` and `it2`. The check that keeps the default launch app from being removed uses `confirm` and `confirm1`. Readers have to trace each value to learn what it holds. These locals should get descriptive names, and behaviour must not change at all.

If nothing is saved under KEY_EMBEDDED_APPS_NAME, the embedded-apps initialisation reads "persist.launcher.embedded_pkg". When that string is non-empty, it asks the package manager for a launch intent and adds the intent's component to the list. The chained lambdas are named `it1` and `it2`, and they sit inside an outer `let` whose `it` is the list. That makes it easy to confuse which `it` is which. I'll call them `embeddedPackage`, `intent` and `component`. I'm leaving the outer `it` alone because it really is the list being filled. In the removal check, `defLaunchApp()` returns a package and `defCalzz()` returns a class. An empty class means "match by package only", and otherwise the full ComponentName is compared. `launchPackage` and `launchClass` make that branch read correctly.

This is a pure rename of local variables and lambda parameters. There is no API, no stored key and no layout id involved, so no other code is affected. I'm not renaming the `defCalzz` spelling here, because its callers or overrides would still need checking first. The same kind of cleanup is happening in the sibling style fragments. Existing behaviour should hold: with an empty setting and a set property, the launch component is added, and the default app still can't be removed in either the package-only or the full-component case.